Two local variables in the editor activity have names that don't say what they hold. In the storage-permission check, the return value is a generic `flag`, though it really means "permission already granted". In the method that builds the camera output location, a variable called `outputImageFile` holds a `Uri`, not a `File`. This is confusing because the same method also has a real `File` named `output`. Rename both so the code says what it means. Behaviour must stay exactly as it is.

`permission()` starts with a boolean set to false. If `checkSelfPermission` reports that WRITE_EXTERNAL_STORAGE is not granted, it asks for the permission and leaves the boolean false. Otherwise it sets it to true and returns it. The name `flag` says nothing, and the doc comment above the method already explains that it can return false on the first tap. Calling it `granted` makes that contract readable at the return statement. `getOutputPhotoFile()` produces a `Uri`. It uses either `FileProvider.getUriForFile` with the package name plus ".provider", or `Uri.fromFile` in the other branch. The local that holds the result is still called `outputImageFile`, which reads as if it were a `File` and sits awkwardly next to the actual `File` named `output`. Renaming it to `outputImageUri` removes that mismatch.

Both renames are purely local. Nothing outside the method refers to these variables, so no callers change. I'm deliberately not renaming `getOutputPhotoFile` itself. Its callers would have to change too, and that widens the scope past tidying locals. I'm also leaving the logic untouched, including the unusual "yyyMMdd" pattern and the null initialisation, since this task is meant to be behaviour-neutral.

Nothing new needs testing beyond confirming the build still compiles and that existing behaviour holds. Any existing checks should still pass: on a device that already has the permission, `permission()` returns true, and the camera path gets a content URI from the FileProvider branch.